In the journey fragment's state-restore code, the local holding the saved positions JSON has an unclear, truncated name (`poString`). This is part of a wider cleanup of vague or misspelled local and parameter names across the fragments. Readers should be able to tell what each value holds. Behaviour must not change.

When `savedInstanceState` is non-null and `extendedAdapter` exists, the restore code reads the "journey_ex_pos" string with a null default. It parses that with Gson into a `LinkedHashMap<String, Integer>` and passes the result to `setSavedPositions`. The string holds serialized positions, so I am renaming `poString` to `positionsJson` and updating its one use in `fromJson`. I could also rename `mapa`, but I am keeping this step to the string variable only. The existing comment still applies unchanged. A missing key gives a null string, Gson returns null for it, and the adapter may receive a null map. The rename leaves that behaviour exactly as it is.

This is a purely local rename, so no other code depends on the name. The same kind of renaming is happening in the other fragments. A test would only need to confirm that restoring with and without the saved key behaves as it does now.